The preferences opener hands back its file under the type name DiskFile, which says little about what the object is: a random-access stream over a file with a size limit. Callers reading preference and cache code should see a name that matches what they get back. Only the naming is to change, not the opening behaviour.

Today openPreferences tries three places in turn: the local cache file when it already exists, then a shared file, then the local cache file again whether or not it exists. Each attempt builds the file wrapper in "rw" mode with a 10000L limit. An IOException on an early try falls through to the next, and a failure on the last one becomes a RuntimeException. A nonzero guard with the local file present throws IllegalStateException. The wrapper type is currently DiskFile. I am renaming it to FileStream so the name says what the object is. I am not adding a subclass or an alias, because either would leave two names for one thing.

The rename touches the return type, the local variable, and the three constructor calls. The fallback order and the mode and limit arguments stay exactly as they are. The class itself has to be renamed elsewhere, and every other user of DiskFile needs the same update, which I still have to check across the project. There is nothing new to test. Existing tests should still pass, and they probably cover two things: that the local file is preferred when present, and that the shared file is used otherwise.